The share-update receiver parses its JSON list through a type token called ShareListTypeToken2, a name that says nothing about its role, and then casts the result it already knows. The naming and the cast should be made clear, with parsing behaviour left as it is.

The receiver in ActivityShareFragment reads the "activity_comment" extra. It builds a Type from a TypeToken subclass, ShareListTypeToken2, which extends TypeToken<ArrayList<Share>> and keeps a reference to the receiver. It then passes the string to JsonUtil's parser and casts the result to ArrayList<Share>. The name "2" is unclear, and its constructor parameter is called receiver0. I will rename the class after the receiver it serves and have the constructor assign this.receiver directly.

The type argument is still ArrayList<Share>, so the Type produced and the parsed data stay the same. I also want to drop the explicit cast, so that assignment to shares relies on the parser's generic return. That only compiles if the getJsonParser() return type has a generic fromJson(String, Type) whose T is inferred from the assignment target, as Gson's fromJson does, which I still need to confirm. Any other references to the old token name need a search. A test should check that a sample JSON array still becomes a list of Share that the adapter can take.